The sparkline handling in ConstraintResponseGeneratorImpl fails to compile. Both loops that walk a sheet's sparkline groups use a typed for-each over `sparklinesGroupList`, which is declared as a raw collection. As a result, the elements come back as Object and not as SparklinesGroup. The module needs to build again without changing how sparkline ranges are checked or mapped.

Both loops in the sparkline constraint code iterate over `sparklinesGroupList` with a SparklinesGroup loop variable: one over `activeSheet`, the other over a local `sheet` alias of it. That field is probably declared as a raw ArrayList on Sheet, like `columns` and `columnHeaders` there. A raw list yields Object in an enhanced for, so the compiler rejects the typed loop variable. I could make the field generic on Sheet, the way `rows` is being tightened to `ArrayList<Row>`. That would ripple into every place that reads or writes the field, and this build-repair pass is already fixing `checkboxRangeList` and `embeddedTexts` the same local way. So I'll cast at each loop site to `ArrayList<SparklinesGroup>`.

The cast is unchecked and only adds an unchecked warning. It behaves correctly as long as the list really holds only SparklinesGroup objects, which the existing loop body already assumes. The intersection logic inside each loop stays the same. There is nothing new to test beyond compiling. Existing tests of sparkline constraint checks across the source and destination ranges should keep passing unchanged.